Several Robolectric UI tests each repeat the same few lines to grab the next started activity from the main screen and launch it, and some also copy a private helper for this. The goal is one shared way to follow a launched screen, so the tests stay short and behave the same.

Right now the ingredient search test fetches the next started Intent with Shadows.shadowOf(main).getNextStartedActivity() and builds IngredientSearchActivity from it with Robolectric.buildActivity(...).setup().get(). DiscoverFragmentTest and SearchFragmentTest each hold their own private follow(Class) copy. That copy also checks the component class name and calls TestSupport.idle(). The inline version here does neither. So the copies have drifted, and a wrong target would only show up later as a confusing cast or view error.

I'll put a follow(main, type) helper into TestSupport, which already holds idle() and texts(). Passing the source activity in keeps it usable from every test class. Callers that asserted extras on the raw Intent can read them from getIntent() on the launched activity. Here that lets me drop the Intent import. The Robolectric and Shadows imports probably still have other uses in this class, so I'll check them. The existing assertion on the recipe names stays as it is, and now it runs against an activity whose type the helper has checked.